When loading a culture item's detail text from the server, a failed or malformed response is still stored as fetched. The empty text sticks, and the item is never asked for again. Network errors also leave the caller waiting with no callback. Failures should stay retryable and be reported to the caller.

Right now the onResponse handler in CultureDetailInterator starts with an empty context. It fills the context only when the JSON parses and the code is 1. Then it sets the context on the culture, calls listener.onSuccess, and always calls repo.UpdateContentCulture with status "1". So a bad code or unparseable body writes an empty context and marks the row as fetched, and that id is probably never fetched again. The ErrorListener body is empty, so a Volley network or HTTP error never reaches the listener. A screen waiting on it would hang.

I want to keep onSuccess for the empty case so callers behave as they do now, but only write the row when the context is non-empty. In onErrorResponse I'll call listener.onErrorNoNetwork(culture), the same as the collocations, word and thesaurus interators, so I need to check that every listener implements it. Tests should pin down three things: an empty or bad response calls onSuccess without a database write, a good response writes with status "1", and a Volley error calls onErrorNoNetwork.